The type converter that stores a model's exterior list is misspelled as "Exteriror". The typo shows up in imports, the entity's converter list, and every call site. It should be spelled correctly so the code reads cleanly and is easy to search for. Stored data and behaviour must stay the same.

Right now UpcomingCarInsertionAdapter imports ExterirorTypeConverter. It calls its stringFromList to turn value.getExterior() into JSON before binding parameter 9, and binds null when the result is null. This is a pure naming fix. I'm renaming the class to ExteriorTypeConverter along with its two TypeToken helper classes, $1 and $2, which capture List<Exterior> for Gson. Only the identifiers change, so the JSON format and the null handling stay exactly as they are. Data already in the database should still read back the same way.

Other references have to move too. These are the import and call in this adapter, the ones in UpcomingCarsLiveData, the import in ModelExtended, and the @TypeConverters entry on ModelExtended. Then I should search for any leftover "Exteriror" spelling I might have missed. I'm leaving HonrSoundTypeConverter alone, even though its name looks misspelled, to keep this change narrow. A round-trip test should confirm that a List<Exterior> written through the insertion adapter comes back unchanged through the live data.